When a FansBean is passed between screens through a Parcel, its relationId is dropped, so the receiving side does not get the relation id it needs. The relation id should survive parceling along with the other fields.

Right now writeToParcel writes username, regTime, invite_count, level, headpic, phone, parent_username and user_level, and the Parcel constructor reads those same fields back in that order. relationId is never written, and the field's own doc comment says it is lost after parceling. Any code that puts a FansBean in an Intent or Bundle and reads relationId on the other side gets a value that did not come from the sender. For a String that is probably null, not the 0 the comment mentions.

The fix is to write relationId with writeString and read it with readString. Both go at the end, after user_level. Parcel fields are positional, so appending to both methods keeps every existing read aligned. The two doc comments should be updated to match the new order. A null relationId is fine, since writeString and readString both handle null. A test should parcel a bean with a relationId set, unparcel it, and check that relationId and the other fields, user_level in particular, come back equal. A second case should do the same with a null relationId.